Style classes such as TitleStyle expose most of their StyleProperty fields as public, so library users can reach past the getters and setters and change values directly. That bypasses the intended API and any locking of properties. Users should instead go through the public accessor methods, while internal package code keeps its access. Some properties, like backgroundColor, textSize and position, stay public.

In TitleStyle, typeface, textColor, padding and margin are public final StyleProperty fields. Any caller can write to typeface.value and skip the setters. The comment in setMargin even says the property is public but not lockable at runtime. I want these fields to be package-private. The style and renderer code in the same package can still read them, and outside users go through the methods. I keep backgroundColor, textSize and position public for now. Those probably have readers outside the package, though that still needs a check. The setMargin comment now only needs to say the property is not lockable at runtime.

I prefer package-private over private. Related classes such as AxisStyle, LegendStyle, TickStyle, CrosshairStyle, GridlineStyle and OHLCSeriesStyle get the same treatment, and sibling code probably reads their fields directly. I still need to search for any use of these fields outside the package, such as samples or subclasses of TitleStyle in other packages, and move those callers to getters. The build is the main test: nothing outside the package should compile against these fields. Existing setters and getters should keep the same values they had before.